When BaseApiManager builds its own OkHttp client, it logs every request and response body in all builds, release builds included. That output should appear only in debuggable builds. Release builds should emit no HTTP logging and lose no cost to it, while debug builds keep the full body logs.

Right now setApiInterface always creates an HttpLoggingInterceptor and sets it to Level.BODY, regardless of build type. Full payloads reach logcat in production, and building those log strings costs something on every call. The decision has to follow the host app's build, not this library's own configuration. A library's BuildConfig.DEBUG reflects how the library was compiled, not the consuming app. So I'll read the FLAG_DEBUGGABLE bit from mContext.getApplicationInfo().flags, which reflects the host app. The field mContext is already used here for the cache dir.

When the app isn't debuggable I'll set Level.NONE rather than leave the interceptor out, so the client-building code stays the same in both cases. This only affects the client built here. A caller-supplied OkHttpClient is used as is, with whatever logging it carries. The method's doc comment needs updating to say body logging happens only in debuggable builds. A test should assert that the interceptor's level is BODY when the flag is set and NONE when it is clear.